The help screen underlines its three link texts by passing a raw binary literal as the paint flags. A comment has to explain that the number means the underline flag. The code should say what it means directly, so nobody has to check the bit value. The on-screen behaviour stays exactly as it is.

In ActividadAyuda's setup, direccionView, textoEspanol and textoIngles each get setPaintFlags(0b00001000). The comment above the first call says that value is Paint.UNDERLINE_TEXT_FLAG and that the call replaces every existing paint flag with underline alone. The behaviour is fine, but the magic number is opaque, and only the first call has an explanation. The other two repeat the literal with no comment. I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG in all three places. I'll keep a shorter comment saying that this replaces all existing paint flags with underline alone.

I'm deliberately not switching to OR-ing the flag into getPaintFlags(). That would keep antialiasing and other flags and could change how the text renders. The point here is readability, not behaviour, so each view should still end up with underline as its only flag. Other widgets in the project have the same magic-number pattern, such as the tone code 44 and the raw result and grant codes, and are being given named constants too. A test should check that each of the three TextViews has paint flags equal to Paint.UNDERLINE_TEXT_FLAG after the activity is created.